When a news tab is filtered by source and I tap an item, the app marks the wrong item as read in the topic. The item I tapped should be the one stored as read, so its read state stays correct across the full list and later sessions.

In the item click handler, NewsAdapter calls notifyItemChanged(feedPosition) and starts a NewsFeedMarkReadTask with that same feedPosition. feedPosition indexes filteredFeeds, the list currently on screen. The task hands it to topic.setRead, which expects an index into the topic's whole list. With no filter the two lists probably line up. Once a source filter is active, or a header row shifts things, the index points at some other item, so the wrong feed gets persisted as read. The on-screen marker still looks right because notifyItemChanged uses the filtered position.

The fix is to keep feedPosition for notifyItemChanged and pass feeds.indexOf(feed) to the task. The feed object is already in hand, so looking it up there is easier than mapping positions. indexOf uses equals and can return -1 if the feed is absent. setRead's handling of that still needs a look. NewsAdapterCompact has the same bug in markReadAndOpen and needs the same fix. A test should filter a topic to one source, tap an item, and check that exactly that item is marked read in the topic.